The chat participants variant of the shared response mapper does not build the participant list its own comment describes. Teachers and students are gathered as separate sub-lists, but the result is never flattened, so each item iterated is probably a whole sub-list rather than one participant. The participant screen can then fail or show the wrong people. Every participant should be mapped against one flat list of all teachers and students. The file should also rely on the standard Kotlin collection and coroutine helpers and the current location of the range fetcher, not the local app utility wrappers.

Right now the participants branch reads teachers and students from participantListDTO. It falls back to `list` when either is null, puts teachers into participantLists through DocumentResult.mutableListOf and adds students after it, and then calls CollectionUtils.toArrayList(participantLists). As far as I can tell that only copies the outer list, so participants still holds two lists. The loop then casts each element to ParticipantDTO before handing it to chatMapper.mapParticipant, and the same nested list goes in as the "all participants" argument. That does not match the comment about a full flattened list. The cast probably fails, or at best each mapping sees the wrong list.

My fix is to flatten participantLists with CollectionsKt.flatten and keep the result typed as List, so every element is a single participant and each mapParticipant call sees every teacher and student. I also want to stop going through the app-level wrappers, since they hide what they do; toArrayList looked like flattening and wasn't. So mutableListOf and collectionSizeOrDefault come straight from CollectionsKt. collectionSizeOrDefault needs its explicit default of 10, which is only the starting capacity for the ArrayList, so the result doesn't change. EmptyList and Continuation come from the kotlin packages. RangeFlowFetcher is imported from app.repository, and I still need to confirm the class actually lives there and that no other users of the old app.utils, app.coroutines or app.flow.fetch paths are left.

For edge cases: a null DTO gives two empty lists, which flatten to nothing. A missing teacher or student list falls back to `list` and still flattens correctly. A test should feed a DTO with, say, two teachers and three students and check that the mapper gets five individual ParticipantDTOs. It should also check that each call receives that same flat list of five, and that a null DTO gives an empty result without throwing.